The member form in the users feature is a single screen today, with one create/save button and its own name-required check. The app's real member form is the two-step seller form. On the first step you enter name, mobile, role, permissions and warehouse. "Next" checks the fields before you reach a second step, where you create or save. The users route should show that form, and the feature test should follow the real flow, so new and edited members go through both steps.

Right now FeatureUsersTest drives the form through UserFormScreen. The invite helper types the name and mobile, picks the role, a permission and "Main", then clicks create straight away. The validation check clicks create on an empty form and expects the nameRequired text. The edit path toggles "suppliers.view" and clicks save. All of this assumes one step. Once UsersRouteFactory's kind 1 draws SellerComposables.SellerFormScreen through SellerComposables.route, the test has to move to the new screen's strings and the extra step.

For invite and edit, I click SellerComposables.next. Then I wait for the create or save label to appear before clicking it, because the second step only renders after next passes its field check. Clicking too early would hit nothing.

For the empty form, "next" is now where the fields are checked. So I click next and wait for TypeTokens.token25, the refusal text the test uses here; its name doesn't say what it holds, so I'll confirm it is the right message. I then assert that the create label is absent. That pins down the real behaviour: a missing name keeps you on step one. Matching an exact message is less important than that.

The existing tail checks stay as they are. "Text \"$name\"" still appears after invite, the members list is still checked, and Sara's permissions must still contain "suppliers.view" after the save. I go back with the back string after the refusal, as before. That path should probably still leave the form without a discard prompt, since nothing was typed.